The note screen still pulls its colors from the theme's prebuilt palette objects (primary, secondary and accent palettes). Elsewhere in the app, theming is moving to plain ARGB values read from the theme through accessors for background, primary text and accent. The note screen should follow the same model. The toolbar, note background, text and input stroke should take their colors from those values, so that every screen reads colors from one source and the old palette type can eventually go away.

Right now the styling block in NoteActivity reads theme.primaryPalette, theme.secondaryPalette and theme.accentPalette as ColorPalette objects. It calls getColor() on them for the toolbar title, the navigation icon tint, the toolbar background, and the accent/secondary ints that feed the input layout's ColorStateList. It also hands the palette objects straight to TintApplier.applyBackgroundTheme and applyTextTheme.

The theme now offers getBackgroundArgb(), getPrimaryTextArgb() and getAccentArgb(), and other code, such as the sort header in MultiViewTypeAdapter, wraps such values in a ThemeColor. I will do the same here. primary comes from the background ARGB, secondary from primary text, and accent from accent. Each int is read through colorInt(). The mapping matters: "primary" here means the background, not a brand color, so the toolbar background and note container take the background value, and the title and icon take primary text. Keeping the local names primary, secondary and accent keeps the rest of the method readable. The downstream calls stay unchanged apart from the type they receive.

TintApplier's applyBackgroundTheme and applyTextTheme probably need to accept ThemeColor now; I need to check their signatures and any other callers. The import moves from ColorPalette to ThemeColor. A test should pin down that, for a given theme, the toolbar background equals getBackgroundArgb(), the title and nav tint equal getPrimaryTextArgb(), and the input stroke's three states all equal getAccentArgb().